The test screen with three control buttons still builds against the old Android support library and the older control button widget. The rest of the app is moving to AndroidX and a newer control button whose long-tap callback reports the button's on/off state directly. Left as is, the screen no longer fits the build, and it tests a widget that the real screens will stop using. It should run on AndroidX and drive the newer button. A long tap must still disable all three buttons until the pending action settles, and every button must start off.

Today TestActivity extends the support-library AppCompatActivity. It looks up three ControlButton views by id, sets each one off, and gives each its own ControlListener. In onLongTap, that listener reads the state back with button.isOn() and then disables leftBtn, centerBtn and rightBtn. The project is switching to androidx.appcompat and the Material components, so the support import has to go. The screen should also exercise ControlButton2 rather than the old widget, since ControlButton2 is what the car-control screens will probably use.

I'll swap the AppCompatActivity import to androidx. I'll retype the three fields and the findViewById casts to ControlButton2, and have ControlListener implement ControlButton2.OnLongTapListener. That interface's onLongTap receives the button and a boolean on. I'll name the parameter on so the rest of the listener body keeps working unchanged, and drop the isOn() read. I'd rather trust the value the button hands over than read isOn() again, because the point of passing it is to say which state the tap refers to. What I still need to check is whether ControlButton2 passes the current state or the state being requested. The listener's later logic depends on that meaning.

Other pieces must line up too. The layout behind this activity has to declare ControlButton2 for those three ids; otherwise the casts fail at runtime. ControlButton2 must also offer setOn, setEnabled and setOnLongTapListener with the same meaning as before, and that still needs a look. The deprecated getResources().getDrawable calls are out of scope here. A test should check three things: all three buttons start off; a long tap on any one disables all three; and the listener receives the on value for the tapped button.